Calling `share(platform, shareInfo, listener)` on ShareComponent does nothing: nothing is shared and the listener never hears back. Callers who want to share to one named platform need it to work like one-key sharing, but for that single platform.

Right now `share` has an empty body, so any caller gets silence. `shareOneKey` does the real work: it builds an `OnekeyShare`, copies only the non-empty `shareInfo` fields, turns on silent sharing and hooks up the listener. It ignores its `platforms` array. I don't want a second copy of all that setup for the single-platform case. I'll move the body into one private helper that takes an optional platform. `share` passes its platform through, and `shareOneKey` passes null. The helper calls `oks.setPlatform` only when a platform is given. That call probably limits the share to that one platform, so `shareOneKey` keeps offering every platform, as before.

The helper only checks for null. An empty string from a caller would still reach `setPlatform`, and I need to check how `OnekeyShare` handles that. The comments should move with the code. The note that `platforms` is unused belongs on `shareOneKey`, and the note about non-empty fields belongs on the helper.

A test should check that `share` with a platform name now reaches `OnekeyShare` with that platform set and reports back through the listener. It should also check that `shareOneKey` behaves as it did before.